The overlay header behavior, which places a child under the AppBarLayout and sizes it to the space below, still relies on project-local wrappers for view compat calls and window insets, and on a clamp helper with an unclear name. Related behaviors are moving to the standard AndroidX core APIs, so this class should too. Layout and measuring must work exactly as before: horizontal inset handling, the clamped overlap, and extra height when the header fits system windows. It matters because the local wrappers are being retired, and the class has to keep compiling against the same libraries as its neighbours.

When the CoordinatorLayout parent fits system windows and the child view does not, the layout step shifts the child rect inward by the left and right insets taken from `parent.getLastWindowInsets()`. The overlap is the overlap ratio times `overlapPercent`, cast to int and clamped to the range 0 to `overlapPercent` by `j_2.b`. When measuring, if the parent height is positive and the header fits system windows, the top and bottom insets are added to `parentHeight`. All of this except the clamp goes through `app.animation.ViewCompat.Impl` and `InsetsCompat`, whose accessors are named `getLeft`, `getRight`, `getTop` and `getBottom`.

What is needed is to move to `androidx.core.view.ViewCompat`, `WindowInsetsCompat` and `androidx.core.math.MathUtils`. The scroll header behavior, the bottom sheet insets listener and the spring app bar behavior are making the same move, so this class has to change with them or it will depend on wrappers that are going away. `CoordinatorLayout.getLastWindowInsets()` returns `WindowInsetsCompat`, so the local variable type just follows the real return type.

For the inset values I'll use `getSystemWindowInsetLeft/Right/Top/Bottom`. The sheet listener uses `getInsets(7)` for system bars, but here the old accessors were plain edge values that probably stood for the system-window insets. The system-window getters keep the behavior as it is instead of quietly switching to a type mask. `MathUtils.clamp` takes the value, then the minimum, then the maximum, which is the argument order the current call uses, so the 0 and `overlapPercent` bounds stay as they are. The null check on insets stays. So do the `parentHeight > 0` guard and the other branch for a zero height. The `EventSpan` base class is untouched. I still need to check that nothing else in the project refers to the old wrappers through this class.

A test should set up a parent that fits system windows with a child that does not. It should check that the child's left and right edges move in by the system-window left and right insets, and that nothing moves when the child also fits system windows. For measuring, a header that fits system windows should gain the top plus bottom inset in the height it is given, and a header that does not fit should gain nothing. Overlap should clamp to 0 for negative products and to `overlapPercent` when the ratio goes above 1.